In the modal form that shows a prompt above a column of input fields, tapping a field on a touch screen does not work properly. The tap only counts if a focus key is pressed in the same frame, and even then it takes effect a pass later. No device text box opens, and typed text can still go to whichever field was focused before. A tap on a field should focus that field at once, open the device's text box, and send typed text to it, as the login screen does.

Right now `update` in MenuScreen3 rewrites the focus flags only when the arrows moved the selection or `Config.keyPressed[8]` is set. The touch check lives inside that same branch. It tests `Config.pointerDown` against each item's rectangle, sets `selected` for the next pass, and breaks, which leaves the flags of later items untouched. So a tap alone never changes focus. Also, `MenuItem.focusedItem` is never updated here, so typed text can still go to the old field. MenuItem already has a per-frame `update` that focuses an item on a tap inside its box. That tap now needs both press and release, clears the pointer, and opens the device keyboard on a touch screen.

Rather than keep a second, weaker hit test in the form, I will call each item's `update()` every frame. If `MenuItem.focusedItem` comes back as an item other than the selected one, I make it the selection and treat it as a move. The existing rewrite then runs on `moved` alone, and I drop the `keyPressed[8]` trigger. In that rewrite I also set `MenuItem.focusedItem` to the selected item, so a key-driven move routes typed text correctly too. Since MenuItem clears the pointer once it takes a tap, only one item can claim it. I still need to check how the modes 3 and 5 single-item path, which uses a GameSession input box, interacts with this loop.

Separately, the item height is based on `ButtonController.touchGeneration`, whose meaning is unclear. It is becoming `buttonHeight`, so this file, MessageScreen and the declaration all change together. A test should tap the centre of a field, then assert that the device text box is open and that `MenuItem.focusedItem` is that field. It should then type and press Done, and check the field's text.